When the intake form reaches its success page, the app can run the exit to the next screen twice. It fires once when the page starts loading and again when it finishes. That launches the next activity twice. The start-load copy for the "home" case also omits the "flag" extra, so the dashboard may get different extras depending on timing. The exit should run exactly once, with consistent extras.

The WebViewClient checks for the success URL in two places, onPageStarted and onPageFinished, using the same exact string match. Both then branch on `page`. For "home" they build a HomeDashboardActivity intent with displayvalue 103 and clear-task flags, and the other branch does something else. Nothing stops both callbacks from firing for the same load, so the success page triggers two startActivity calls. The onPageStarted copy also never puts the "flag" extra that the onPageFinished copy probably sends, so whichever runs first decides what the dashboard receives.

I could drop one of the two handlers. But the early exit in onPageStarted is deliberate, and onPageStarted is not guaranteed to fire before the finished callback in every case. So I'll keep both and guard them with a single boolean field, successHandled, on the activity. Each check tests it before the URL comparison and sets it before launching. Whichever callback runs first wins, and the other becomes a no-op. Both callbacks run on the UI thread, so a plain field is enough. I'll also add putExtra("flag","0") to the onPageStarted home intent so both paths match. I should still check that the else branches agree. A test should load the success URL and assert exactly one started activity carrying the flag extra. The exact-match limitation with query strings or trailing slashes stays as it is.